After a cached full-screen AdMob ad is shown and its activity closes, the manager still holds that ad. Later calls can show the same, already-destroyed ad again instead of a fresh one. A shown ad should be treated as used up and not be offered again.

Right now the show path picks either mAppInstallAd or mContentAd. When both are cached it picks one at random with nextInt(2), where 1 means app-install. It hands the chosen ad to FullAdmobActivity.showFullAd, sets isShow, and starts the activity. The manager's own field still points at the ad after that. The activity destroys the ad it is handed when it closes, so the field ends up holding a dead ad. The next show can pick it up again, and null checks like mContentAd != null will still treat it as available.

I'll null out exactly the field whose ad was passed over, in each of the three branches, right after the showFullAd call. The unchosen ad stays cached, so the random pick only consumes one ad. That is why I'm not simply clearing both fields. Whatever refills the cache and checks for an available ad probably needs a look, so an empty cache triggers a reload. A test should check that after a show only the handed-over field becomes null.